The collapsible-text helper misbehaves when it is used on more than one view. Except for the mardp variant, every overload keeps its collapsed and expanded strings in shared static state. Setting up a second view therefore changes what an earlier view shows when it is tapped to expand or collapse. Each view should always toggle between its own text.

Separately, all four overloads crash with a substring exception when the first hidden line starts very near the beginning of the text. Instead, such text should collapse to just the "...展开>" (or "..      展开") label, without crashing.

Today each overload measures the text with a StaticLayout. When the line count exceeds maxLine, it builds two SpannableStrings: the full text (with a 收起 label in all but the overload that uses ".. 展开"), and a cut-down text ending in an expand label. The mardp overload already keeps both as final locals. The other overloads assign them to the private static fields elipseString and notElipseString. The class comment says their listeners read from there. Whichever call ran last owns those fields, so tapping an earlier view swaps in another view's text. The fix is for each overload to declare its own final SpannableString locals with the same names. The listener bodies then probably need no edits, because the local names shadow the fields, and final guarantees that the anonymous listeners capture this call's values. I still need to confirm that every listener body refers to the simple names and not to a qualified TextViewUtils.elipseString.

I considered deleting the two static fields. They are private, so nothing outside the class depends on them, and once no overload assigns them they are dead. I keep them for now and rewrite the comment to say they are not read and that every overload uses per-view locals. That keeps the edit focused on behaviour. If I later want the fields gone, I need to check that no other overload or method still references them.

The second problem is the cut point. The code keeps mText.substring(0, staticLayout.getLineStart(maxLine) - 1 - 2). This is three characters before the first hidden line, so with line maxLine starting at offset 40 it keeps characters 0 to 36. If that start offset is below 3, the end index goes negative and substring throws. This happens in all four overloads, including the mardp one. Wrapping the end index in Math.max(0, ...) makes the collapsed text just the label in that case. I prefer this to skipping the collapse. The line count still exceeds maxLine, so the view should still offer the expand and collapse behaviour, and the label alone is a reasonable degenerate form. I update the comment to describe what now happens below offset 3, rather than the old "must be at least 3" warning.

The span offsets stay as they are. The expand span covers str.length() - 5 to str.length(). Since str always ends with "...展开>" or "..      展开", both at least five characters, that start index stays non-negative even when the kept prefix is empty. The 收起 span covers the last two characters of mText after "    收起" is appended, and that is unaffected. In the overload that appends "..      展开", the full string has no 收起 suffix, and that stays as it is.

Colours, maxLine handling and the layout measurement are untouched. Only the storage of the two strings and the clamp on the substring end change.

A test should set up two TextViews through a non-mardp overload with different long texts. It should then toggle the first view and check that it shows its own full text and its own collapsed text, not the second view's. It should repeat this for each overload that used to write the static fields. Another case should use text where getLineStart(maxLine) is 0, 1 or 2, perhaps through a very narrow width or leading newlines. It should assert that no exception is thrown and that the collapsed string equals the label alone, with the label span still in place.